The backup question screen misbehaves in several ways. From the eleventh question on, a chosen answer is stored wrong and always scores as incorrect. Offline with no downloaded audio, next and prev stay disabled and nothing explains why. Pressing play while the audio is still buffering, or backing out at that moment, can go wrong instead of just waiting or closing. Leaving the screen keeps the audio, progress updates, database and ad polling alive. A failed download still says "Finished Download". The screen should score reliably, recover from audio failures and clean up fully when left.

Each radio button's id is the question index followed by the option digit. Single-digit ids from question 0 are padded with a leading zero, and then the first character is dropped to leave the option number. That works only while the index has one digit. For question 10, id 103 becomes "03", which never matches an "ans" value in the answer JSON. So I will strip as many characters as the index count_tmp_k has digits. The padding branch still covers question 0, since "0" is one digit. The comment gets the 103 example so the rule is visible. A test should check that ids 3, 23 and 103 each store "3".

The media player has completion and buffering listeners but no error listener. When it fails to prepare, for example offline with no file on disk, nothing resets the UI, and btn_next and btn_prev stay disabled. I will have the activity implement MediaPlayer.OnErrorListener and register it next to the others. The handler re-enables both buttons, puts a message in the loading text and returns true so the failure counts as handled. The play button also calls start whenever the player is not playing, even before onPrepared has run. mediaFileLengthInMilliseconds is still 0 at that point, and onPrepared both sets it and starts the audio. Returning early while it is 0 is simpler than tracking a separate prepared state.

In stopAudio, the catch branch calls mediaPlayer.pause(), which probably throws again on a player that never started, so the user is left on the screen. When nothing is playing there is nothing to stop, so closing the screen there matches what a successful stop does. To clean up when the screen is left, the DatabaseHandler local in onCreate becomes a field so it can be closed. A new onDestroy removes pending callbacks from handler, releases the player and closes the database. Releasing stops any audio still playing and ends the progress loop's access to the player.

The ad flags are static ints read by the check_quangcao polling thread without any synchronization. I will make them volatile so that thread sees writes from the main thread. The loop can run forever if the ad never shows, so it should also stop once isFinishing() is true. The static AdView keeps a reference to whichever activity created it. I will make it an instance field and rewrite the onAdLoaded comment, because the detach-from-parent step is still there.

In the download task, the code reads getContentLength from one connection and then opens the URL again with url.openStream(). I will read from the same connection's input stream instead. The progress percentage divides by lenghtOfFile, which fails or goes negative when the server does not send a length, so progress is published only when it is above zero. On failure the streams are currently never closed before the partial file is deleted. Deleting while the output stream is open is fragile, so I will declare both streams outside the try and close them in the catch first. The catch then returns null, and onPostExecute shows "Finished Download" only for a non-null result. The success path's cleanup still needs a look.

The sibling question activities share the same substring logic, the play-before-prepared gap and the static ad fields. They need the matching fixes so scoring and audio behave the same everywhere. Tests should cover scoring on question 10 and later, an offline prepare error re-enabling navigation, play during buffering doing nothing, and a download failure producing no success toast and no leftover file.